Dialogs in the app are opened through short, unclear calls such as `Y(...)` on a fragment manager fetched through `s()`. This makes it hard to see which fragment manager a dialog uses. Opening dialogs should use the standard, readable Fragment API names, with the same tags and behaviour as today.

In `SearchSubmitHandler`, the invoke path starts the player-info loader and the search-history collector on the dialog's lifecycle scope. It then shows `playerInfoDialog` with `Y(this.dataSource.s(), "player-info")`. From the way other call sites use these two calls, `Y` probably is `DialogFragment.show` and `s()` probably is `getParentFragmentManager()`. So I will rewrite the call as `show(this.dataSource.getParentFragmentManager(), "player-info")`. The tag and the call order stay as they are, so nothing observable should change.

I could keep the opaque names and only add comments, but that leaves every dialog call site hard to read. Switching to the real API names keeps them all consistent. The same rename has to happen at every other place that opens a dialog, including leaderboard, mine menu, condition dialogs, history and login. It also applies where `O()` becomes `requireActivity()`, and in the Robolectric calculator test. A test should check that a dialog still gets added under its tag, for example "player-info", on the expected fragment manager.